The splash screen's remote-config setup is hard to follow. The stored app package value is held in a variable called "timestamp". The "app_removed" flag is read but never used. The shared preferences object is null-checked and created twice in a row. The block should read clearly and behave the same, so later edits don't misread what gets passed on.

Right now, before each read, SplashFragment checks whether AppPrefs.sharedInstance is null and creates an AppPrefs if so. It then casts that object to read "app_package" as a String. The value goes into a local called timestamp, which is passed to RemoteConfigListener. It does the same dance again to read "app_removed" into firstLaunch, but nothing later in this block uses firstLaunch. The name timestamp suggests the wrong kind of value, and the duplicated lazy creation is noise.

I'll read "app_package" once through AppPrefs.instance. That is probably an accessor on AppPrefs that creates the shared object when needed, so I still need to confirm it covers the null case just as the inline checks did. I'll name the local pushAppPackage and pass it to the listener in the same position as before. I'll drop the unused "app_removed" read, after checking that reading it has no side effect anyone relies on. The comment about lazy creation still describes the behaviour, just through the accessor. A test should pin down two things. The listener must receive the stored app_package value. The splash must not crash when the shared prefs object has not been created yet.